The waybill list adapter is hard to read. The variable holding the distance still to drive is called `leaveInt`, though it is a Double and has nothing to do with "leaving". Several `findViewById` results are also cast by hand, which adds noise. This is a readability cleanup, done alongside similar tidying in neighbouring fragments. Behaviour on screen must not change: remaining distance, the clamp at zero, the progress view and the tag layout all stay exactly as they are.

In the waybill adapter's bind logic, the remaining distance is `totalDistance - drivenDistance`. If that is negative it is set to 0.0, then formatted with `Utils.formatDecimal` into `tvLeaveDistance`. The comment above it already talks about "the remaining distance", so I'll name the local `remainingDistance` to match. I'll keep it a boxed Double, keep the `< 0` clamp, and keep the string concatenation passed to `formatDecimal`, so the displayed text is unchanged, including the case where a missing or unparsable driven distance leaves the full trip showing.

The casts on `HorizontalProgressView` for `hpv_history` and `FlexboxLayout` for `llOrderTag` are redundant. Other call sites in the project already assign `holder.findViewById` straight to a typed local without a cast, so the holder's lookup is probably generic. Dropping the cast means the compiler infers the type. If an ID ever pointed at a different view class, it would still fail at runtime, just as it does now. `fbLayout.removeAllViews()` stays before the tags are added, so recycled rows don't pile up tags.

The same kind of clarity renames fit elsewhere: `phone` to `quotedPrice` in the quote submission, `fileName2` to `driverPhotoName`, and the vague `LatLng` and dialog names. I'll make sure each rename updates every use, for example the value passed to `onPhotosUploaded`. No new tests are needed. An existing or simple check that 120 total and 45 driven still shows 75, and that overshoot still shows 0, covers it.